In the test launcher's `agree` step, the splash screen's ad container is looked up twice, once to print its texts and once to find and click its "关闭" (close) button. The two lookups can drift apart and make the step harder to read. Look the container up once and use that same view for both.

Today `agree` dismisses the agreement dialog if one is showing. It then calls `splash.findViewById(com.dudu.tianqi.R.id.fl_ad_container)` twice: first for `printTexts`, then again for `TestApp.withText(..., "关闭").performClick()`. The duplication adds nothing. I'll put the lookup in a local `View advert` and pass it to both calls. Extracting a helper would be overkill for a single method. Behaviour stays the same: the print still comes after the "Splash advert:" header. Everything from `getNextStartedActivity` onward is untouched.

Since this is `View` being used as a declared type, the `android.view.View` import probably needs checking. If the container is missing, `advert` is null. That fails the same way the two inline lookups already do, so I'm not adding a guard. No new test is needed. The existing launch flow should still reach `NewMainActivity` and dismiss the alert dialog exactly as before.